On the organization registration screen, the keyboard-height listener sets the ScrollView's bottom margin and asks for a relayout on every global layout pass, even when the margin hasn't changed. It should only relayout when the keyboard height actually changes, avoiding needless layout churn.

Right now the OnGlobalLayoutListener in RegisteredOrganizationActivity measures the visible display frame, takes heightDifference as the root view height minus r.bottom, and casts slRegistedMain's params to LinearLayout.LayoutParams. It then always calls setMargins and requestLayout. requestLayout triggers another global layout pass, which runs the listener again. The comment says this settles because the second pass yields the same margin, but every pass still asks for a relayout, even with nothing new. That is probably the source of the extra layout work.

The simplest fix is to compare layoutParams.bottomMargin with heightDifference and only set and relayout when they differ. I'm also rewriting the comment to match. The same pattern exists in RegisteredMerchantsActivity and VolunteerActivity, so I'm applying the same guard there. The ClassCastException risk from the cast remains. A test should check that opening and closing the keyboard still adjusts the margin, and that a steady state no longer asks for repeated relayouts.